In LyricLineView, the overridden layout methods layoutChildren, layoutContent and place have meaningless parameter names like i, i1, v1 and i2. This makes the class hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behavior.

LyricLineView extends ViewElement and overrides layoutChildren, layoutContent and place as empty methods. Their parameters are named i, i1, i2, i3 and v1, which tell a reader nothing. The neighbouring measure override already uses widthSize and heightSize, and drawContentScaled uses canvas and scale, so these three stand out. Since the bodies are empty, renaming is purely cosmetic. The two layout methods take two ints and a float, which I read as parentWidth, parentHeight and scaleFactor. place takes four ints, which I read as left, top, right and bottom, the usual bounds order. That order is my inference and ideally should be checked against the ViewElement declaration.

Java parameter names are not part of the method signature, so the @Override bindings stay valid and no callers or other files need to change. That also rules out adding a new overload or helper, which would be pointless here. No new test is needed. Compiling the file and keeping existing behavior intact is enough.